The response-handling code uses field and parameter names that say the wrong thing. In ApiResponseTask the raw response body is called `path`, the pending request is called `type`, and the headers are called `callback`. In ApiResponse the body text is exposed as `url`, the headers as `listener`, and the status code parameter is named `method`. Callers read `response.url` and expect a URL but get the body text. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today ApiResponseTask takes a status code, a string, a PendingRequest and a Headers object. The string is the raw body text. It is passed to the converter's fromJson, either with the pending request's responseType or with ErrorResponse.class, so calling it `path` is wrong. The PendingRequest is called `type` even though it carries the request, the response type and the callback. The Headers are called `callback`, which clashes with the real `type.callback` a few lines below it. ApiResponse repeats the confusion: the public field `url` holds the raw body, `listener` holds the headers, and the constructors name the status code parameter `method`. ChatController logs `response.url` when the settings body is null, and a reader would take that to be a request URL.

I'll do a pure rename. In ApiResponseTask the fields become responseBody, pending and headers. In ApiResponse they become statusCode, rawBody and headers. I'm not changing types, constructor order or overloads. The two ApiResponse constructors differ only in whether the third argument is Object or String, so keeping the parameter types exactly as they are keeps the same overload chosen. The logic stays the same too. Codes below HTTP_BAD_REQUEST are parsed as the expected type. A null ErrorResponse still gives a null message. The callback is still set to null after delivery.

Because `url` and `listener` are public fields on ApiResponse, every reader has to move to the new names. ChatController's log call changes to `rawBody`, and I still need to search for other uses. A test should check that for a success code and for an error code, rawBody equals the body passed in and headers is the same Headers instance. It should also check that parsed data or the error message lands in body or bodyText as before.